Presenters in the device-add flow, such as the Wi-Fi password one, need their fragment to hand them a context, show toasts and resource-based notices or hints, and open or close the progress dialog. The module's fragments offer none of this through a shared view contract, so presenters cannot rely on it.

The module's BaseFragment extends the mobilecommon base fragment. It already offers getActivityContext(), which returns getActivity() and so is null while detached, and showToast(String). It does not implement FragmentView, which now also declares getContextInfo, showToastInfo(int), showToastText, showProgressDialog and cancelProgressDialog. Presenters like WifiPwdPresenterImpl call getContextInfo() on their view. I will make BaseFragment implement FragmentView, so every page in the flow meets the contract in one place instead of repeating it per fragment.

The new methods delegate to what the parent class probably already has. getContextInfo returns getActivity(), just as getActivityContext does, so it is also null when detached. showToastInfo, showNotice and showHint all go through toastRes. cancelProgressDialog calls dismissProgressDialog. I still need to confirm that showToastText, showProgressDialog, postNextEvent and postBackEvent are met by existing methods, and that implementing FragmentView without a type argument compiles cleanly. A test should check that an attached fragment returns its activity from getContextInfo and null after detach, that each resource-based method shows a toast, and that cancelProgressDialog closes an open dialog.